When the ad details API returns an empty list for a requested ad, the ad summary lookup throws instead of returning a failure. Callers expect a result. An empty response should come back as an `AdSummaryError` result like any other failed call, not crash the caller.

Right now `invoke` wraps only the `getQualeRexDetail` call in `resultOf`. The first element is taken later, inside `.map { it[0].toAdSummary() }`. That indexing runs outside the `resultOf` block, so an empty list raises an index exception that probably escapes `invoke` entirely. It skips `mapError` and breaks the `ResultOf` contract. The doc comment even says an empty list throws on `it[0]`.

The smallest fix is to take `[0]` inside the `resultOf` block. Any exception from an empty response is then captured like an API failure and goes through the existing `mapError` normalisation. That normalisation treats it as an API call failure, checks it for JSON decoding problems, then wraps it. `.rethrowCancellation()` still comes right after `resultOf`, so cancellation behaves as before. The `map` then only converts the single item with `toAdSummary()`.

I could add an explicit empty check with a dedicated error. That would need a new error shape and is more than this needs. I'll update the doc comment to match.

Tests should cover two cases. An empty API list should return an `AdSummaryError` rather than throwing. A non-empty list should still map its first element.